The order-submission and cart/remark code uses misspelled identifiers ("commint", "orider_id"). These typos make the code harder to read and search. Correct the spelling consistently across the product detail activity and both adapters. Request behaviour and parameter keys must not change.

In the product detail activity, the confirm-submit method is named commint and takes orider_id. It validates SIZE and NUM, then posts the id as the idStrs body parameter to submitOrder. The beizhu helpers in CartAdapter and QueAdapter use the same misspelled orider_id parameter. In CartAdapter it goes out as idStrs, and in QueAdapter as order_id. The names carry no meaning beyond being typos. Fixing them is purely for readability and for grep-ability when someone looks for "order_id" or "commit".

I rename the method to commit and the parameter to order_id. In the adapters I rename only the parameter. The form keys sent to the server stay exactly as they are. That includes QueAdapter's "order_id" key, which now happens to match the variable name. commit is private, but every call site of commint in the activity still needs updating. The compiler will catch any I miss. The two beizhu methods keep their names, since only the parameter changes there. No behavioural test is needed. A clean build and unchanged request parameters are enough.